Favourites saved on the server, for example ones added from another device, should appear when the app starts again. Today a fresh start probably fails to show them, and may show a "文章收藏失败" error. Users expect their saved articles to follow their account.

Today `FavoritesSource.favoriteIds()` casts `CoroutineTask(this, null, 22)` to a suspend lambda, invokes it, and casts the result to `List<String>`. I suspect this path breaks at startup. The task object probably does not behave as a real suspend function, or the value it returns is not a list. Either way, the startup load of server favourites probably fails. I want to call the task with the caller's continuation instead, through `suspendCoroutineUninterceptedOrReturn`, wrapping it with `KotlinInterop.view(cont)`. I also want to treat the result as `Set<String>`, which fits favourite ids. Any caller of `favoriteIds()` that relies on list behaviour still needs a look.

The encyclopedia test should then cover this case. It clears the favourites, adds `carp-饵料` on the server directly with the account token, and restarts the app. It opens 钓鱼百科 and waits for 鲤鱼饵料. It asserts the badge shows one favourite and that no "文章收藏失败" message appears.